The hand-written view binding classes, starting with the AC setup screen's binding, cast every `findViewById` result explicitly, such as `(Button)`, `(ImageView)`, `(SeekBar)` and `(TextView)`. The IDE and lint flag every one of these casts as redundant, so the warnings bury anything more important. I want these casts gone from the `bind` methods here and in the sibling binding classes. Binding behaviour must not change: the same views are looked up in the same order, and the same NullPointerException names a missing id. A widget of the wrong type must still fail the way the comments describe.

Right now `ActivityAcBSetupBinding.bind` walks a long nested chain. It looks up `btnCancel`, `btnSave`, the row of image views from `ivAuto` through `ivTurbo`, then `skSetTemp` and the text views `tvAuto` through `tvSetTemp`. Each lookup is written as an explicit cast on `rootView.findViewById(...)`. After each lookup there is a null check that throws a NullPointerException built from "Missing required view with ID: " and the resource name of the missing id. The casts add nothing the compiler needs. `findViewById` is generic in its return type, so the assignment target already fixes the type, and tooling marks each cast as redundant.

What matters most to me is that the comments stay true. They say a view of the wrong widget type under an id throws ClassCastException at the lookup, not the missing-view error. They also say the `SeekBar` typed as `skSetTemp` fails before the remaining text views are checked. With the generic method, the compiler still puts a checked cast at the point of assignment, because the inferred type is the declared local type. So a mismatched widget still fails right there with ClassCastException, before the null check and before any later lookup. The comments can stay as they are. The ordering they describe does not move, because I am not reordering any lookups.

I considered two alternatives. One is to suppress the redundant-cast inspection on these classes. That hides the noise but leaves the clutter, and it would also hide real redundancies elsewhere. The other is to route lookups through a shared helper that does the find-and-null-check in one place. That is a bigger restructuring than the problem calls for, and it would risk changing the exception message or its ordering. Dropping the casts is the smallest edit that removes the warnings and keeps the generated-style layout people are used to reading.

The casts on the root view are a different case. For example, `ActivityApplianceFunctionBinding` does `(RelativeLayout)rootView`, and other bindings document that the root must be a `LinearLayout` or `RelativeLayout`. Those are real casts from a plain `View` parameter, so they stay. Everything else in the chain also stays as it is: each null check, the missing-id lookup through `getResources().getResourceName`, and the message text. The generic `findViewById` signature depends on the compile SDK, so I probably need to confirm the module compiles against a level that has it. Given that the warnings are firing, it very likely does.

The same pattern runs through the sibling bindings, and they should be handled in the same pass so the classes stay consistent. Those are `ActivityApplianceNewFunctionBinding`, `ActivityChildAccessBinding`, `ActivityApplianceSelectionBinding`, `ActivityChildMemberBinding` and `ActivityApplianceFunctionBinding`. Some of those target types come from libraries or from the app itself, such as `FragmentContainerView`, `TabLayout`, `BottomNavigationView` or the app's own `TextView`. Inference handles those the same way, so nothing special is needed for them.

A test should pin down three behaviours for at least the AC setup binding:
- Binding a complete layout returns an object whose fields are the expected views.
- Removing one view, such as `btnSave`, produces a NullPointerException whose message carries that id's resource name.
- Putting a different widget under `skSetTemp` still produces ClassCastException rather than the missing-view error, even if a later text view is also absent.